The savings goal adapter passes raw integers, 0 and 8, to setVisibility when it switches between the red, orange and green progress bars and when it shows or hides the bank type icon. Readers have to remember which number means visible and which means gone. Other adapters and listeners in the app have the same habit. These calls should use the named Android visibility values, so the intent is clear at a glance. Behaviour must not change.

In SavingsGoalAdapter the progress thresholds pick one bar to show. At or below 25 the red bar shows. At or below 75 the orange bar shows. Above that the green bar shows. The other two bars get 8, which is View.GONE, and the chosen one gets 0, which is View.VISIBLE. The bank type icon works the same way. It shows only when savingsType is non-null and does not contain "personal_savings", ignoring case. Otherwise it gets 8. The values are correct, but only by memory, and elsewhere in the project comments like "8 is View.GONE" exist just to explain them.

I'll swap each literal for View.VISIBLE or View.GONE, including the if-expression that computes the icon's visibility. View.INVISIBLE would be wrong here because these views must stop taking layout space. That needs View to be imported in this file, which I still have to check. The same mechanical swap belongs in the other adapters and listeners that pass 0 or 8, such as ForwardBalanceAdapter, AccountListAdapter, MomentsAdapter, ImageAdapter and the bottom-sheet callbacks. I'm not touching the thresholds, the odd listener choices, or the comparisons against numeric sheet states like 5. A test only needs to confirm that each progress band leaves exactly one bar visible, and that the icon shows for a non-personal type and hides for a null type.